Boxed Float fields and @JsonResult fields do not work in the JSON converter. A Float field is skipped when a JSON object is turned into a VO, so the value stays null. A field marked @JsonResult whose class carries @JsonEntity is not nested under that entity's name. Another conversion branch dereferences a class that is always null. VOs built on these annotations should round-trip cleanly in both directions without crashing.

In the @JsonResult handling, the code takes `field.getClass()`. That is always `java.lang.reflect.Field`, never the declared type, so `isAnnotation()` is always false and the Object branch that reads `JsonEntity` never runs. The fix is `field.getType()`, checked with `isAnnotationPresent(JsonEntity.class)`. Checking for the annotation I actually read next is right; `isAnnotation()` asks whether the class is itself an annotation type, which is not the question here. The branch near `voClazz` has the same kind of fault. It sets `fieldClass = null` and then calls `getAnnotations()` on it, which always throws. It should use `field.getType()` too. The debug print there calls `clazz.getName()`, which also fails if `voClazz` is null, so I print `clazz` itself instead.

The Float checks compare `getGenericType().toString()` and the type string against "Float". For a boxed field that string reads "class java.lang.Float", so only primitive `float` ever matched. Both places need that exact string. Other boxed-type comparisons in the file probably deserve the same look.

The tests should pin down two things. First, a `Float ratio` that is null is left out of the output, and a value of 0.5 read back from JSON comes out as `Float.valueOf(0.5f)`. Second, a result VO with a `@JsonResult ChildVo data` field, where ChildVo is annotated `@JsonEntity(name = "data")`, produces `{"data":{"name":"Cy"},"code":0}` and converts back to the same values.